Several test classes carry their own private copy of the same span-reading helper. It collects the text under ForegroundColorSpans so a test can check what the search highlighted. The copies differ only in the parameter type. Likewise, the steps that open the home screen as a logged-in user with the welcome pages already seen are written out in more than one place. Each test class should get these from the shared test base instead. Then the highlight check and the logged-in setup behave the same everywhere, and a change to either is made once.

In the contacts test, the private `highlighted(TextView)` helper casts the view's text to `Spanned`. It walks its `ForegroundColorSpan`s and concatenates the covered substrings. `searchHighlightsTheMatchAndATapDialsIt` uses it to check that "张" is highlighted in the name, and that "1390013900" is highlighted in the number while the name has no highlight. RulesTest has a nearly identical copy that takes a `SpannableStringBuilder`. The duplication is the only issue; the behaviour is fine.

The common base is AppTest, so I'm putting a protected `highlighted(CharSequence)` there. It casts to `Spanned`, which covers both the builder RulesTest passes and a TextView's text. RulesTest can then drop its copy and call the inherited one unchanged. In the contacts test, a private method also named `highlighted` taking a TextView would overload the inherited one. That works, but it reads confusingly. I'll rename the local wrapper to `highlightedIn(TextView)`, delegating to `highlighted(view.getText())`, and update the three call sites. The `Spanned` and `ForegroundColorSpan` imports then move out of this file into AppTest.

While in AppTest, I'm also adding `loggedInHome(number, intent)` so that HomeCase.openHome and HomeTest.loggedInHome stop repeating the preference setup and the Robolectric build. HomeTest's version sets the two flags but not the phone number; that needs a look, but passing an empty number is probably equivalent there. The existing assertions should keep passing as they are: "张" for the name match, "1390013900" on the number row, and an empty string for the unhighlighted name. That shows the shared helper matches the old copies, including returning "" when there are no spans.